On the TV screen, picking a category should always show that category's channels. Today the category click handler is out of step with the TV activity, the channels fragment and the ad classes, whose fields and methods it still reaches by names they no longer have. It also breaks when both tabs have opened channels. The two tabs add their channel grids to one shared container, so a later click in the tab opened first can leave its grid hidden under the other tab's grid. The old channels stay on screen. Clicking any category in either tab, in any order, should show that category's channels, with the spinner running while they load.

The listener builds the source path from the category. If the type is "custom", it puts the API host in front of apiUrl; otherwise it uses apiUrl unchanged. On the first click it creates a ChannelFragment and adds it to channels_fragment_container. On later clicks it reuses that fragment: it writes the path, token and title into the fragment and its shared state, sets the header text, starts a load, drops the previous result, shows the refresh spinner and hides the empty view. It then switches the TvActivity containers according to the navigator's slot, and finally runs the ad step.

Most of this body no longer lines up with the classes it calls. The fragment now exposes title, viewModel, loadChannels(), channels, and a binding with statusText, refreshLayout and titleText. TvActivity now has categoriesPending/sportsPending, liveLoader/sportsLoader, currentFragment, controls, and a binding with categoriesContainer, sportsContainer, eventsContainer and channelsContainer. The navigator field is index. The ad manager uses initialized and holder, and AdState uses listener, showPending and activity. The helper that builds the host prefix is now reached as b_2.B; the name is unclear, but that is the entry point. I will bring every reference up to date and keep each assignment and visibility toggle doing what it did. Slot 0 still hides the menu, categories and events containers and shows channels. Any other slot also hides the sports container. The ad step keeps its order: clear the listener, return early if screen.L() holds, otherwise set showPending and call m only if the check still fails.

For the transaction, I will use fragmentManager.beginTransaction() with add(containerId, fragment) and commit(). I won't construct the transaction class directly with its short, unclearly named methods. The public API makes the intent readable and does not depend on internals. commit() is asynchronous like the old non-allowing-state-loss commit, so the first click behaves the same.

The real behaviour bug is the shared container. Both tabs add their channel grid to channels_fragment_container. A newly added fragment's view goes on top, so the first click in each tab looks right. The trouble starts when you go back to a tab whose fragment already exists. Its view is updated in place but can stay under the other tab's view, and the user keeps seeing the wrong channels. I could remove or replace the other fragment, or give each tab its own container. But each tab keeps its fragment for reuse, and the activity stores them separately as liveLoader and sportsLoader, so tearing one down would undo that. Calling requireView().bringToFront() on the reused fragment is the smallest fix. requireView() is safe here because, as the comment says, the reuse path already assumes the binding exists.

Edge cases: a second click that comes before the first commit has run would find the fragment without a view. requireView() would throw there, and so would the binding access just before it, so the assumption is unchanged, not new. A null category.type still fails on token.equals. The existing comment says it must not be null, and I'll keep that contract.

A test should click a category in one tab, then a category in the other, then a different category back in the first. After the last click, the first tab's fragment view must be the top child of the container. It should also show the new title, have refreshing set, have channels cleared and have titleText gone. A "custom" category should load from the API host plus its stored path. The slot-0 and other-slot branches should leave the expected containers visible and set currentFragment.